When a finger whose Android pointer id is at or above the canvas's pointer limit is on the screen, touches from other fingers stop reaching the game correctly. A second finger should still press, drag and release normally, with matching pointerPressed, pointerDragged and pointerReleased calls. A finger with an id past the limit should simply be ignored, not break handling of the others.

In TouchTracker, each of the three loops over an event's pointers reads event.getPointerId(i), maps the x and y into canvas space using offsetX/offsetY and scaleX/scaleY, and calls selectPointer(pointerID). Android pointer ids are not dense indices, though. A finger can carry id 10 while only two fingers are down. selectPointer and the per-pointer state behind it are probably sized by GameCanvas.MAX_POINTERS, so an id at or past that bound either goes out of range or corrupts the handling of the whole event. Then the in-range finger never gets through.

The narrowest fix is to skip any pointer whose id is >= GameCanvas.MAX_POINTERS, right after reading the id and before any coordinate work or selectPointer. It has to go in all three loops so that press, move and release stay consistent. I could remap ids to free slots instead, but that needs bookkeeping across events, and dropping excess fingers is acceptable. A test should put id 10 down first, then press, move and lift id 1. It should assert that exactly one press, drag and release arrive at id 1's position, 100,50, and that nothing arrives for id 10.